The dispatcher activity tests share one JVM, so each test can inherit the previous one's event bus, stored records and cached token. A test that expects a fresh start, such as getting a guest token or reaching the error dialog on a refused token request, can pass or fail depending on test order. Every test in this class should begin as if the app had just been installed and launched in a new process.

Today the class cleans up in an @After method. It calls Hawk.destroy() and clears EventBus's defaultInstance. Hawk.destroy only unbuilds Hawk. It probably leaves the stored records in place, so the next test's Hawk can read them back. The TokenHelper singleton is never reset, so a token cached by one test survives into the next. That is exactly the state these tests check. Cleaning up after a test also depends on the previous test having finished its teardown.

I want the reset to happen at the moment a fresh process would start, which is application creation. I'll point @Config at a small CPApplication subclass, nested in the test. Its onCreate clears EventBus's defaultInstance and TokenHelper's instance through ReflectionHelpers. It deletes all Hawk records if Hawk is already built; on the first test Hawk is not built yet, so the isBuilt guard matters. Only then does it call super.onCreate, so the real startup builds its singletons from clean state rather than having them wiped underneath it. With this in place the @After method and the junit After import go away.

This relies on the static field names "defaultInstance" and "instance" staying as they are. The tests should show that each one, in any order, starts with no token and empty storage: the guest-token path reaches the main frame, and a refused request shows the error dialog.